AttendanceController decides how to handle each reply in onReceiveData by comparing the message id to bare integers such as 851, 351, 858, and 852 through 856. Nothing in the code says what these numbers mean, so reading it means leaning on comments or on the sending side. It is also easy to mistype an id or let it drift from what the sender uses. The same habit shows up in other screens. The handlers should refer to these ids by meaningful shared names that match the senders, and behave exactly as they do now.

Today onReceiveData matches raw ids. With a true result, 851 fills the common questions. 351 resets the status and updates the messages. For replies from AttendanceQuestionRN, 858 stores mTicketNumber, and any of 852, 853, 854, 855 or 856 goes into the action branch. Inside that branch, 852 and 854 also read a selection list from objects[1], and 856 checks the Boolean in objects[1]. The trouble is readability and coupling rather than behaviour: each number is a protocol agreement with the RN classes, repeated as a literal.

The project already has a Param utility with a Contact group, so I'll point the comparisons there instead of adding private constants to this controller. Private constants would only duplicate the values, while a single shared set can be used by the senders and by the other screens that follow the same pattern. Those include SignatureActivity, AddVehicleActivity, TokenActivity, SignReceiptActivity and others, which can take the same replacement. Doing only this file would leave the pattern half-fixed.

What has to stay fixed is that every name resolves to exactly the number it replaces. ATTENDANCE_LIST_RESPONSE must be 851 and MESSAGE_SEND 351. ATTENDANCE_TICKET_ID is 858. ATTENDANCE_ACTION_CPF_RESPONSE is 852 and ATTENDANCE_ACTION_TICKET_ORDER_RESPONSE is 853. ATTENDANCE_ACTION_TICKET_CPF_RESPONSE is 854, ATTENDANCE_ACTION_PROTOCOL_RESPONSE is 855, and ATTENDANCE_ACTION_CREATE_TICKET_RESPONSE is 856. I still need to confirm these entries exist in Param.Contact with those values, and that they are compile-time constant ints. The other files use them as switch case labels, which requires that. The two values that carry a selection list need special care, because mixing up 852 with 853 would quietly break fillSelectionList. The MESSAGE_SEND check is not tied to a class, so it must stay 351. Comments that still mention "id 351" could be updated later.

A test should pin each constant to its old value and run onReceiveData with representative ids. For 852 and 854 it should check that the selection list is filled, and for 853 that it is not. For 856 it should check the Boolean path, and for 858 that the ticket number is stored.